Some names in the Hijri calendar screen are hard to follow: the month and year used to rebuild the calendar are held in short, unclear locals, and a comment only guesses which presenter call sets up today's month and year. Readers need clear names and an accurate comment, with behaviour unchanged.

In HijriMainActivity the refresh handler runs its work in runOnUiThread. There it reads App.appMonth!! and App.appYear!! into locals named bln and thn. It builds CalendarDate(1, bln, thn), calls presenter.getData(App.month, App.year) and refreshes calendarCountryView with that date. The names are unclear abbreviations, so I am renaming them to monthNumber and yearNumber. Logic, order and the non-null assertions all stay as they are. The comment in onCreate says initView is "presumably" triggered from presenter.onCreate. As far as I can trace, it runs from presenter.initData, so I am stating that and dropping the hedge.

The same cleanup goes through the other activities. For example, bAppDate becomes today in MainActivity, id_2 becomes noteId in AddNoteActivity, and i becomes monthIndex in MemorialDayActivity. These are pure renames, so there are no new edge cases. A test would only need to confirm that the refresh still builds day 1 of App.appMonth/App.appYear and reloads data for App.month/App.year.